CardPaymentOrder no longer builds against the message runtime. That runtime now lives under single `protocol` and `printing` packages, with renamed methods and a renamed builder interface. The class still imports from `serialization` and `format` and uses the old names for field reading, nested reads, field writing and field printing, so it fails to build alongside the other message classes that have already moved. It needs to build and work as before: the same fields, the same handoff of unknown field numbers to PaymentOrder, the same wire output and the same text output.

CardPaymentOrder extends PaymentOrder and adds three fields: authorizationMoney (field 11), authorizedAt (field 12) and payment3dsUrl (field 16). Its mergeField override handles its own numbers, reads authorizationMoney with readNested, and passes every other number to super.mergeField. The write path writes the id as field 1 and then calls serializeFields. serializeFields first works out a class filter: naming this class explicitly turns the filter into null, so both this level and PaymentOrder write their fields. It then calls super.serializeFields and writes its own fields when the filter is null. appendTo prints the three fields through a FieldPrinter using appendMessage, appendValue and appendString. The nested Builder implements Message2.Builder.

The cause is plain. The runtime types now live in `protocol` (ExtensionRegistry, Message2, MessageHelper, Reader2) and FieldPrinter lives in `printing`. The methods are now readField, readMessage, writeFields, printMessage, printValue and printString, and the builder interface is Message2.MessageBuilder. Other messages such as GeoWaypoint, FoundDriver and TripEstimation are moving to the same names. I am renaming in place rather than keeping old-name wrappers. The `@Override` annotations and the super calls only work when the names match the base declarations, and a wrapper layer would leave two APIs to keep in step. The class-filter logic, the field numbers, the printed labels and the `", "` separator stay exactly as they are. Only the names change.

The risky spots are the super calls. super.readField and super.writeFields only resolve if PaymentOrder is renamed in the same pass. If it is not, this class breaks, or worse, a stale method that nothing calls silently stops a level's fields from being written or read. The write method's call to writeFields has to match the override, or the subclass fields would be skipped. I also still need to check that nothing outside these message classes calls mergeField, serializeFields or readNested on this type. Any reflective or dispatcher-based caller would probably need updating too.

A test should round-trip a CardPaymentOrder with all three of its fields set, plus some PaymentOrder fields, and check that both levels survive. It should check that an unknown field number still falls through to the parent. It should run writeFields with this class as the filter and with null, and check that both levels' fields are written. It should check that the toString/appendTo output still lists authorizationMoney, authorizedAt and payment3dsUrl in the same order and format.